The runnable class `b_2` in `androidx.activity` has a meaningless name. It is used by the IP number screen's first-part change handler and by the subscription delete confirmation. Readers cannot tell what it does without opening it. It should get a name that says it runs a fragment action picked by kind, with no change in behaviour.

Today `IpFragment` builds `onePartChangeHandler` as `b_2(this, 7)`. The subscription delete dialog in `ActionCallback` passes `b_2(subscriptionInfoFragment, 8)`. `SubscriptionCountObserver` takes a `b_2` as its callback. The class is a `Runnable` that holds a target and a kind. Per its doc comment, kind 7 enables the IP number's second form only while the first is empty, and kind 8 deletes the subscription shown. The name says none of that. I am renaming it to `FragmentActionRunnable` and keeping the package, constructor and `run` logic as they are. That keeps this a pure rename with no risk.

Splitting it into two separate classes, one per kind, would read better. It would also change the call sites and the observer's signature more than I want here. So I only rename it. Every reference has to follow, including the import, the constructor call, and the Java observer's fully qualified parameter type. Other users of the class probably exist and still need a search. `u0_2`, the handler next to it, is just as unclear, but I am leaving it for now. The app compiling and both actions behaving as before is the check that matters.